The reading-text bottom sheet (ShowReadingTextDialog) still depends on a compat helper class, LegacyTextHelper, to justify its passage text on API 29 and newer. We want to stop relying on that helper and keep the same justified layout on those devices. This lets the compat dependency be dropped across the project.

Right now ShowReadingTextDialog builds txtText and, when AppLoader.mySDK is at least 29, hands it to LegacyTextHelper.apply. Other dialogs call the same helper through differently named methods, applyLegacyTextFix and configureApi29, behind the same API 29 (Q) gate. I read the helper's job as justifying the text. The platform already does that from API 26 with TextView.setJustificationMode, so the wrapper only adds an extra dependency. I'll call setJustificationMode with Layout.JUSTIFICATION_MODE_INTER_WORD directly and keep the existing SDK check, so the call still runs only on API 29 and newer. The compat import gets replaced by android.text.Layout.

BookSettingDialog and TargetAdapter get the same swap. Once no call sites remain, the compat import can go away everywhere, though I still need to confirm nothing else references it. The rest of the text setup stays as it is: color, size, movement method, typeface and line spacing. A check should confirm that on API 29+ txtText reports inter-word justification mode. Below 29 the call must not run.